The train number fragment's suggestion click listener is named StationItemClickListener2, which says nothing about what it does and suggests a station-related duplicate. It should have a name that says it handles train suggestion picks, so readers can find and trust the paired clear logic.

In TrainNumberFragment, trainInput gets its item click listener from StationItemClickListener2. That class takes the fragment and handles a tap on a suggestion in the train number field, not a station field, so the name misleads. The numeric suffix also implies siblings with other numbers. ClearClickListener mentions it in a comment because the two are coupled: clearing resets selectedPosition to 0, undoing the 1 the suggestion listener sets. I am renaming the class to TrainSuggestionClickListener rather than folding it into an anonymous inner class, because ClearClickListener's comment refers to it by name and the separate-class style matches the rest of the package.

The rename touches the class, its constructor, the call in onCreateView, and the comment in ClearClickListener. Nothing about behaviour changes. SearchSeatsFragment gets the same treatment for StationItemClickListener3 and SwapStationsClickListener2. I still need to search for any other references. A build plus a check that picking a suggestion still sets selectedPosition to 1 and clearing resets it is enough.